The photo upload polling builds its repeat step from an opaque multi-purpose operator class whose behaviour hinges on a bare integer argument. That makes the "repeat until processed" logic hard to read and easy to break. It should state plainly that the scheduled source repeats until processing finishes.

Right now PhotoUploadFunction wraps the scheduled source in m0_2(scheduled, UploadCallbacks.OBSERVABLE_TIMEOUT, 0). Only the trailing 0 decides which operator m0_2 behaves as. Other call sites use the same class with 2 and 3 as on-error-next and on-error-return. Here the comment says OBSERVABLE_TIMEOUT repeats the source, so this is a repeatWhen. I'll construct ObservableRepeatWhen directly and drop the integer. Because OBSERVABLE_TIMEOUT isn't statically typed as the handler function, I have to cast it to Function<Any, ObservableSource<Any>>. I'll probably check that it actually implements that interface, or the cast fails at runtime. The takeUntil with PHOTO_PROCESSED_A and the filter with PHOTO_PROCESSED_B stay as they are.

The other uses go the same way: AccountModel's fallback becomes ObservableOnErrorNext, and the result mappers become ObservableOnErrorReturn. Files that only import m0_2 lose the stale import. A test should pin down that polling resubscribes after each emission, stops once processing completes, and emits only the finished status.